The connect-wifi password dialog still imports its toast helper and event reporting from old packages (`common.stats...reportEvent`, `common.ui.widget.toast.showToast`). The sibling wifi dialogs are moving to shared utilities. This one should use the same shared ones so the module builds consistently and the `password_input` event is still reported.

Right now `ConnectWifiDialog` calls a top-level `showToast` from `common.ui.widget.toast` when the password is empty. On submit it reports `"password_input"` through the string extension `reportEvent()`. The neighbouring dialogs (`OperateWifiDialog`, `ConnectNetDialog`) and `NetworkChangesHelp` are being switched to `lib.platform.sdk.core.util.common.AdUtils`, and `OperateWifiDialog` also to `app.common.CommonUtils`. That probably means the old imports stop resolving. So I'll import `app.common.CommonUtils.showToast` directly, which keeps the existing `showToast("请输入密码")` call unchanged. I'll replace the extension call with `AdUtils.reportEvent("password_input")`, which matches how `NetworkChangesHelp` reports `network_wifi`.

The event name, the order (submit, report, dismiss) and the empty-password branch stay the same. The one-second click block runs on both paths and is not affected. `OperateWifiDialog` now builds this dialog with `dialog.activity` instead of `dialog.ctx`, which still looks like an `Activity` for the constructor. A check should confirm that an empty password still shows the toast without reporting, and that a filled one reports `password_input` exactly once.